The placement lambdas go through the opaque static helper `Placeable.PlacementScope.k(...)` to position children. Nobody can tell from a call site what it does or what layer index is used. Placement code should read as plain relative placement so the layout logic can be understood and maintained.

Today `invoke` casts its argument to `Placeable.PlacementScope` and calls the static `Placeable.PlacementScope.k` for each child. It places the first placeable at x 0 and `firstY`. The second and third are placed at their stored offsets, but only when they are non-null. The name `k` is unclear, and it hides the z-index. The same pattern sits in sibling placement classes, where `f`, `a_2`, `b` and `Unit.a` appear. So I'm moving all of them together rather than patching one file.

The plan is to call `layout.placeRelative(placeable, x, y, 0.0f)` directly on the scope and pass z-index 0 explicitly. I'm assuming that is what `k` supplied by default, and that needs a check, since a different layer would change draw order. The null checks and offsets stay exactly as they are. A test should assert the positions of the first child, and of the optional children both when present and when absent. Under RTL it should confirm that relative placement still mirrors the x offsets.